The image note review screen shows the editable title and body fields, then the extracted text and the action buttons. It gives no guidance on what to check before confirming. Users should see review hints right below the title and body fields, so they know what to verify before confirming, postponing or discarding.

Right now `imageReviewScreen` opens a node, renders the "标题" and "正文" fields (both disabled while `state.saving`), and then, only if `state.extractedText` is non-null, renders that text before the action buttons. Nothing between the fields and the extracted text tells the user what to look for. The hints need to sit right after the two fields and before the extracted text, and they have to appear whether or not any text was extracted.

The screen already routes composable pieces through `DispatchLambda` with a kind number. I'll add the hints as kind 11, taking `state`, and invoke it in place with the composer and a changed value of 0. That avoids a separate static helper with its own signature. The `DispatchLambda` dispatch also needs a case for kind 11 that renders the hints from the record, and that still needs a look. I'll update the doc comment to list the hints in order. A test should check that the hints render between the body field and the extracted text, and that they still appear when `extractedText` is null.